The installed-app list loads its entries on a background thread, but each entry is added to the adapter's backing list from that worker thread while the RecyclerView may already be reading it on the main thread. This can cause inconsistent data or crashes while scrolling during the initial scan. The list should be filled only on the main thread, in one step, once the scan is finished. It should then refresh once as it does now.

Right now loadApps builds an Observable whose emitter runs on Schedulers.io(). It walks getInstalledPackages(0), skips entries with the system flag bit set, and builds a LocalAppInfo for each. It also skips one fixed package name. Every other entry goes straight into the adapter's apps field from the io thread. At the end it emits an empty string just as a signal. The subscriber on the main thread then calls notifyDataSetChanged and hides the container. The problem is that apps is being mutated off the main thread, while the adapter may read it at the same moment. Any notify then happens after the fact.

I'll collect results into a local ArrayList inside the emitter and emit that list instead of the placeholder string. The subscriber then does apps.addAll before notifyDataSetChanged, so every mutation of apps happens on the main thread. I'm choosing this over a synchronized list or posting each add, because the code already emits once after the whole scan. A single batch keeps the one-refresh behaviour. Since create is now emitting a List instead of a String, I'll give it an explicit type argument, List<LocalAppInfo>, so the subscriber's parameter is typed for addAll. Per-entry exceptions are still swallowed, so a bad package only drops that entry. A test should check that apps stays empty until the emission arrives on the main thread. It should also check that apps then holds exactly the non-system, non-excluded packages.